Two request classes each carry their own copy of the code that hands a result or an error back to the listener on the main thread and skips the callback if the request was canceled. These copies can drift apart. The app should use one delivery behaviour in both places.

Right now the request class inside ContentRetriever has a deliver method that posts to getMainThreadHandler(). When the posted code runs, it returns early if canceled is set or listener is null. Otherwise it calls onError when there is an error and onResponse when there is not. CachingRetrofitRequest has the same block, line for line. A fix to one copy, for example in how cancellation is honoured, would quietly miss the other.

I'll add a single static deliver on ContentRetriever that takes the request, the listener, the data and the error, and have both methods call it. A shared base class is the other option. But CachingRetrofitRequest implements CancelableRetrofitRequest and probably does not share a superclass with the inner class, so a static helper avoids changing any class hierarchy.

The helper reads the cancel state through request.isCanceled() inside the posted code, not when posting. That keeps the current behaviour: a cancel that lands between posting and running still suppresses the callback. I still need to check three things:
- Both classes are CancelableRequests.
- Their isCanceled() reports the same flag that cancel() sets.
- The package-private helper is visible from CachingRetrofitRequest's package.

A test should cover four cases: cancel after delivery is posted gives no callback, an error reaches only onError, data reaches only onResponse, and a null listener is tolerated.